Single-value API calls still go through the o1.a.p wrapper instead of plain RxJava Singles. So callers have to use unclear operators like e() and g(), and they need extra wrapping to mix with io.reactivex code. Callers should work directly with io.reactivex.Single.

Right now mapErrors takes an o1.a.p, calls onErrorReturn on it, and wraps the result back into an o1.a.p with o1.a.p.wrap. The mapper gets ErrorUtils.from(throwable), so an error becomes a value instead of ending the stream. The wrapping and unwrapping gain nothing, because the underlying type is already an io.reactivex Single. They also force callers into e() for map and g() for toObservable, which are hard to read. I want mapErrors to take and return io.reactivex.Single directly and simply return single.onErrorReturn(...). The behaviour stays the same: every error still passes through ErrorUtils.from before the mapper sees it.

Changing just this one signature would break every caller, so the migration has to be done as a whole. That means the Retrofit service interfaces, repositories such as UserRepository and PreferenceRepository, the NextPageFactory fetch, and the stores that use .e()/.g() all move to map and toObservable. Some files are not covered here, so any remaining uses of o1.a.p still need a look. A test should check that a failing Single emits the mapper's value, built from ErrorUtils.from of the error, and that a successful Single passes its value through unchanged.